Calls that open the WeChat entry screen pass bare integers for the action. The splash login passes 2, and shares pass 3. A reader cannot tell what each number means, and a typo would compile silently. The action should be stated by name, with the same behaviour as today.

In SplashPresenter, the WeChat login path calls IntentUtil.startWXActivity(mActivity, 2, 0, null). The 2 is the action code that WXEntryActivity switches on, and it apparently means "authorize, then fetch user info". Share callers elsewhere pass 3 the same way. Nothing at the call site ties the number to a meaning, and a wrong value compiles fine. So I'll reference named constants on WXEntryActivity: AUTH_AND_USER_INFO here and SHARE at the share sites. For the scene argument I'll use SendMessageToWX.Req.WXSceneTimeline where the timeline is intended. Keeping the codes as ints on the activity, rather than making them an enum, leaves IntentUtil's signature and the intent extras untouched.

The constants have to be defined on WXEntryActivity with the same values as today, 2 and 3. Its switch should probably use them too, so both sides stay in agreement. A test should check that the splash login still sends action 2 with scene 0 and a null WXVo.